The mapping code still depends on the old fields package for ParentInfo and on the old helper for working out a node's field, while the rest of the mapping layer has moved to the model package. ObjectMapping.create should build its field the same way as the other composite mappings, so that object mappings stay consistent with them and keep compiling.

Right now ObjectMapping imports ParentInfo from t3.utils.sqlexport.fields and gets its field from TableElement.createParentInfo(parent, map). ArrayMapping.create does the same. The surrounding refactor moves ParentInfo into t3.utils.sqlexport.model and replaces the helper with TableElement.resolveField. ArrayToRowsMapping already uses the model package, and ArrayMapping and PrimitiveMapping are being switched in the same way. Once that is done, leaving ObjectMapping on the old import and the old method means it no longer lines up with the rest.

The fix here is small: switch the import and call resolveField. Everything else in create stays as it is. The ObjectMapping is built from the field, setParent runs before loadFromMap so loading sees the node already attached, and I keep that order. I should check for other callers of createParentInfo or other imports of the old package and update them together. A test should confirm that ObjectMapping.create yields a node whose parent is set and whose field matches what resolveField returns for the same map.